Several test classes that extend the shared Robolectric test base each open the application's SharedPreferences in their own way. ClockTest has a helper, ScreensTest has one hard-wired to "RateApp", and AdsTest calls the application inline. Tests that need preferences should all reach them the same way so setup reads consistently and isn't repeated.

Right now ClockTest defines its own static prefs(name) that wraps RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). ScreensTest has rateAppPrefs(), which does the same thing but only for the "RateApp" file. AdsTest grabs the Application and calls getSharedPreferences directly for "localPreferences" and "consent". All of them extend AppCase, which already holds shared helpers such as the view-finding one and timerFile. The name-taking prefs helper belongs there, next to those.

I'll move prefs(String) into AppCase as a package-private static, with the matching SharedPreferences import. I'll delete ClockTest's copy and its now-unused import. ScreensTest's rateAppPrefs() gets replaced by prefs("RateApp"), and AdsTest's inline calls get replaced too. A specialised rateAppPrefs would only cover one file, so the general name-based helper wins. AdsTest's second test still needs the Application for FailingAdView and AdHandler, so that local stays there. Behaviour is unchanged, so the existing tests passing as before is the check.